The MapBoundsRepository calls its libraries through short, meaningless names: LatLngBounds.e(), builder calls a(...), and reactive types like e.b.m_2 and e.b.c_2 chained with a/a/a. The BoundsDomain interface it implements now declares observeBounds() as returning io.reactivex.Single, so this class no longer matches it. The class should use the real Google Maps and RxJava APIs and the current package of PlacePresentation. It should also still compute the same bounds, so the map code reads clearly and builds against the updated interfaces.

Right now boundsFor takes a list of PlacePresentation and walks every coordinate of every place. It feeds each coordinate into a builder obtained from LatLngBounds.e(), calls a(latLng) for each point and a() at the end, then null-checks the result. observeBounds casts the repository's observeQuery(MapLayer.class) result to e.b.c_2, takes a default item, maps through PlaceCoordinatesMapper and then LatLngBoundsMapper.instance, and returns an e.b.m_2. These names are unclear. Other classes in the project are moving to the readable forms. BoundsDomain, BoundsSource and RouteBoundsProvider now use io.reactivex.Single, and PlacePresentation is imported from pl.welratec.woodstock.map.model. So this class has to follow them or it will not compile.

I'll map each call to its known meaning. LatLngBounds.builder() gives a LatLngBounds.Builder, with include(latLng) and build(). The stream is a Flowable, and first(default) turns it into a Single, with map applied twice. RouteBoundsProvider already uses this same first/map/map shape, so I'll match it. I keep the j_2 null-check helpers and the h.a.j_2.a() default as they are. Their meaning is unclear and they are not part of this interface change. Renaming them would spread the change further.

There is an edge case. If the query emits nothing, first falls back to the default value, so the map steps still run on it. An empty place list reaching build() would likely throw, same as before. I won't change that behaviour here. A test should check two things: boundsFor includes every coordinate of every place, and observeBounds emits a single bounds for the first emission of the MapLayer query.